The audio activity classes share the same playlist and context-menu code, and each copy is full of small readability problems. There are redundant casts on items that the track list adapter already returns as AudioItem, and plain literal zeros are passed where the Android API has named constants. A reader cannot tell whether a given 0 means "no ordering preference" or something else. We want this code cleaned up so its intent is obvious and the copies read consistently. Behaviour must stay exactly as it is: the same menu entries, in the same order, with the same playback start.

In this activity, the track-start path fetches the adapter from trackList and casts it to TrackListAdapter. It then casts the result of adapter.getItem(trackIndex) to AudioItem again. That second cast is probably redundant because the adapter's getItem already returns AudioItem. I should confirm that signature before dropping the cast, since removing it would fail to compile if getItem returned Object. The neighbouring audio activities get the same treatment on their getItem calls, which suggests the typed return is shared.

The context-menu builder adds up to five entries: track info, ringtone, notification sound, alarm sound and share. The last four are each guarded by its flag, the track info entry appears only when trackItem is not null, and the ringtone entry also needs hasTelephony(). Every call passes a bare 0 as the order argument. Menu.NONE is the documented constant for "no specific order", and its value is 0, so swapping it in changes nothing at runtime. I'm keeping the group id and item id exactly as they are. The group id names the action (CONTEXT_MENU_..._GROUP_ID), and the item id carries the track index, which the selection handler probably decodes, so those values must not move. I'll check that Menu is imported here; it likely is, given onCreateContextMenu.

I'm choosing named constants over comments explaining the zeros, because the constants document themselves and match the sibling classes. Those classes are getting the same kind of edit: MODE_PRIVATE for preference modes, View.NO_ID for the inflated id, and RecyclerView.NO_POSITION for missing list positions. This file only needs the cast and the menu ordering fixed in the hunks I'm touching; other literals in it would still need a separate look. A test or manual check should show that each enabled menu entry still appears in its original order under the right header title, and that tapping a track still hands the same AudioItem to the audio service after the playlist is set.